The local variable names in this geometry routine don't match what the values are, and that makes the tangent and direction math hard to review. One name says "radius" but holds an angle. Another, `outAngle`, is actually a y coordinate, and it reuses a name that means a real angle elsewhere in the same method. `sinePivot` is really a distance. We want these locals renamed to describe what they hold, so the code can be checked against the geometry. Behaviour and results must stay exactly as they are.

The method handles two cases in two places. In the direction-candidate loop, for each allowed range it picks a `centerAngle`. It then adds that to `outAngle` to get a direction and takes its cosine and sine. It projects the vector from (xA, yA) to the origin onto that direction to get a signed distance, skips candidates where that distance is at most 1e-8 times lengthA, and builds px and py from it. The locals there are `directionRadius`, `underRadius`, `directionArc` and `directimeter`. In order they are an angle, a cosine, a sine and a distance along the direction, and none of the names says so. Later, in the tangent case, `sinePivot` is d / tan(halfAngle), a distance, and the comment right above already argues about it as one. `outPreOffset` and `outAngle` are the x and y components of the tangent vector of length `circTan`.

The `outAngle` local is the worst. The loop reads a variable with the same name as a genuine angle. Reusing it for a y coordinate invites someone to mix them up when editing either branch. I plan to rename these locals to `directionAngle`, `directionCos`, `directionSin` and `distanceFromA` in the loop, and to `distanceFromA`, `tangentX` and `tangentY` in the tangent branch. I considered one shared name for both distances and different names for each. I'm using `distanceFromA` in both because both are a distance measured from the A side along a line. I still need to check scoping, because the loop's `distanceFromA` must not collide with the later declaration in the enclosing method. It probably lives inside a nested block that closes before the tangent code, since `directionBest` is assigned inside the loop and used after it. I'll confirm this compiles rather than assume it.

Nothing else should change. The threshold comparison, the expressions, the order of entries in `directionBest` and `bestLimit`, and the arguments passed to `formatResult` all stay the same. Only the identifiers change, and there are no callers to update because these are all locals.

Tests should pin down that results are unchanged. Existing cases should cover both the direction-candidate path and the tangent path. That includes a range that contains zero, a range that doesn't, a candidate rejected by the 1e-8 · lengthA check, and limitB set both ways so maxBend is exercised. The outputs should match exactly what they are now.